On a JVM whose default locale is Turkish, chocobos can render with a missing texture. The texture path is built by lower-casing the variant name, so WHITE becomes "whıte" with a dotless i, and no texture file with that name exists. Texture lookup should give the same ASCII path, such as chocobo_white.png, whatever the system locale is.

ChocoboRenderer's texture method casts state.texture to ChocoboVariant and builds "textures/entity/chocobo/chocobo_" + variant.name().toLowerCase() + ".png". The no-argument toLowerCase follows the default locale. Under Turkish rules an uppercase I becomes the dotless ı, so any variant name containing I, such as WHITE, produces a path with no matching file. The comment above that line already promises WHITE gives chocobo_white.png. The fix is to pass Locale.ROOT so the mapping is locale-neutral. I prefer this to adding a hand-written name-to-path table on the enum, which would just be a second list to keep in sync with the texture files. Other renderers or screens may build paths the same way and still need a look.

In RideTest I'll extend the chocobo renderer test. It saves Locale.getDefault(), switches to the "tr" tag, sets the state to WHITE and asserts the exact resource location string. It restores the old locale in a finally block so other tests aren't affected. Purple alone wouldn't catch the bug, since it has no I. While in the test file, I'll also make the fall-multiplier check set its mount state explicitly with method_6154(100) and method_6155(0) before method_6091. In MountMenuTest I'll assert that exactly one texture is drawn before comparing the first one.